Logging in the app runs through several separate helpers: brand list fragments call `Logger3`, the boy brand fragment calls `LogUtil`, and other utility classes do the same. Having more than one entry point makes log output and filtering inconsistent, and it makes it harder to change logging behaviour in one place. Every caller, starting with the girls' brand list fragment, should log through the single shared `cn.cyretix.util.Logger` class. Tags and messages stay as they are.

Right now `BrandGirlListFragment` imports `unnamed.Logger3`. It calls `Logger3.verbose` when the search keyword changes, and `Logger3.debug` twice inside the keyword search: once with the keyword on entry and once for each brand whose name or other name matches. The sibling fragments are in the same state. The lifestyle and kids fragments use `Logger3` and `BrandBoyListFragment` uses `LogUtil`. Several classes in the `unnamed` package also call `Logger3`, including `ConfigDefaults`, `CrashHandler`, `ImagePayload`, `FilterManager2` and `StrollLabelAction2`. I want a single logger, `cn.cyretix.util.Logger`, to be the only one in use.

The simplest move is to swap the import and the class name at each call site and keep the method names exactly as each caller uses them today: `verbose`, `debug`, `log`, `d`, `i`, `e`, `logError`. That means `Logger` has to expose all of those under the same signatures, and I still need to check it before relying on it. I could instead standardise the method names at the same time. I'm not doing that here, because it widens the change and adds risk to what should be a mechanical rename. Classes in the `unnamed` package also need an explicit import, since `Logger` is no longer in their own package. After this, any remaining references to `Logger3` or `LogUtil` in files I haven't touched still need a look. The test is simply that everything compiles and that the tags and messages come out unchanged. Search behaviour in the fragments doesn't change.